When a finding is edited in the list, the editor overlay drawn over the list's viewport disturbs the surrounding window's painting, leaving garbled or missing areas. Editing a finding in place should render cleanly, without upsetting how the rest of the window paints.

FindingListCellEditor builds its layout from two plain JPanels: entries, and the local sevboxdescpanel holding severitiesbox and the scrolled descriptionarea. A default JPanel is double-buffered. The editor is shown as an overlay that the list's viewport paints itself, outside Swing's normal buffered paint path. So a buffered panel in there probably renders through the RepaintManager's back buffer at the wrong moment or offset, and that disturbs the window's paint.

The narrow fix is to build both panels with JPanel(false) and add a comment saying why, so no one later "restores" the default. I'm not switching off double buffering globally through the RepaintManager, because that would change painting for the whole application. Nested components such as the JScrollPane, the aspect list and the ExternalImagePanel may still buffer themselves, and those need a look if artifacts remain. This is hard to test automatically. A manual check should open the editor over the list, scroll, and resize, and confirm the window repaints cleanly.